In the device user management list, rows are recycled, and some rows show stale data from an earlier bind. When a device user entry has no user info, the row keeps the previous row's name, details and delete-button visibility. A hidden delete button can carry over to a row that should allow deletion. Likewise, an "other user" row with no used indexes keeps the member text from a previous row. Every row should show only its own data, with empty fields where there is nothing to show.

In the device user holder's bind, the index name and the delete button's enabled state are always set. The name text, the unique-info text and the button's visibility are only set inside the branch where `userInfo` is non-null. The comment there even notes that a null `userInfo` leaves those views holding whatever a previous bind wrote. This is the classic RecyclerView reuse bug. Suppose a holder last showed the main user, where the button is GONE, and is then rebound to an entry without `userInfo`. It shows the old name and keeps the button hidden. The other-user holder has the same problem: `mOtherUserMemberInfoTV` is only written when `usedIndexList` is non-empty.

The fix is to make every bind path write every view it can touch. I'm adding an else branch that clears `mBorreUserNameInfoTV` and `mBorreUserInfoUniqueInfoTV` and sets `mBorreDeleteUserRelationBtn` to VISIBLE. Visible is right because the hide only applies to the main user, and with no user info we can't identify one. The enabled state is still governed by the mac connection check, which runs for every bind. For the other-user holder I clear the member text in an else branch. I update both comments to describe the new behaviour instead of the stale one. Resetting at the top of bind would also work, but explicit else branches keep each field's value obvious and avoid flicker-prone double writes.

A test should bind a holder with a main user and then rebind it with a null-`userInfo` entry. It should assert empty texts and a visible button. A second test should rebind an other-user holder from a populated index list to an empty or null one and assert the member text is empty.